Every notice test has to work around the login step. The login screen's permission request stays queued among the started screens, and the notice popup shows up late. So the tests clear the queue by hand or poll before they can read the next screen. Logging in should instead yield a main menu whose next started screen is the one the test cares about.

Right now NoticeTest wraps login("1001", "1234") in a private menu() helper, which calls clearNextStartedActivities on the menu to drop the leftover permission request. popupUntilTickedToday cannot use that helper, because clearing would also throw away the popup. So it polls with waitFor until peekNextStartedActivity has a component, and only then calls next(first, NoticePopupActivity.class). Both workarounds cover the same gap in the shared login/next plumbing, and other test classes probably hit it too. I would rather fix it once in the base class than copy menu() into each test.

Once login and next deal with the stray permission intent and with a screen that starts late, I can delete menu() and the waitFor in this file and call login directly. The tricky case is the popup. Whatever the shared code clears must be only the permission request and never a NoticePopupActivity started by the menu, or popupUntilTickedToday breaks. The two tests should keep checking exactly this: browseReadAndDownload reaches NoticeListActivity straight from login, and the popup test still gets its popup with the expected title.